The geometry helper class uses inconsistent names for the same operations across the decoders. Line intersection appears as intersectRays in some places and intersectLines in others. Building a line from an angle and a point appears as rayAt, directionFrom or pointAtAngle. Projection appears as projectAlong or projectOnLine. Callers have to guess which spelling each file uses, and it is easy to call the wrong helper. The helper API should use one consistent set of names, and every caller, including the postal scanner, should follow it with no change in behaviour.

In the postal scanner, a scan direction is intersected with the directions of the leftmost and rightmost bar edges to find the ends of the scan span. createScanLine intersects the scan direction with each candidate's left and right edges. The code also projects a baseline onto a fitted direction to get an anchor point. These calls currently go through GeometryUtil.intersectRays and GeometryUtil.projectOnLine. Elsewhere, the same kinds of operations go by other names: rayAt, directionFrom, pointAtAngle, angleDistance, toFloat and projectAlong. The helper surface has drifted, and different callers use different names for the same operation.

I am settling on one vocabulary: intersect for two directions, lineAtAngle for building a line, projectPoint for projections, angularDistance and toFloatPoint. Only call sites change. The null check on the intersection results near the span endpoints stays as it is. createScanLine still calls getPoint directly on the results, just as before. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

There is a wrinkle in the other call sites. intersectLines still appears, now taking lineAtAngle results, while other sites use intersect. I need to check in GeometryUtil whether these two differ in behaviour or whether one should be folded into the other. projectPoint also ends up with both a two-argument and a five-argument form, so I need to make sure the overloads resolve as intended. The remaining files that call the old names need the same update, or the build breaks. Existing tests of the scanners and detectors should pass unchanged. A direct test on GeometryUtil should pin the intersection point for two known directions, the null result for parallel ones, and the projection result.